Checkout's shipping calls are wired to the wrong response types. The shipping tax query is parsed as a shipping rate response, and the shipping rate query as a tax response. Checkout therefore can't read the tax or rate data it asks for.

Separately, the address entry flow can only fetch details for a Google place id it already has. It has no way to ask Google Places for suggestions while the user types. We want the tax and rate calls mapped correctly, and address autocomplete suggestions available from the API layer.

In the Retrofit interface, calculateShippingTax and calculateShippingRate both post a GraphQL body to graphql.json with the storefront token. Each one declares the other's response type: the tax call returns Response<ShippingRateResponse> and the rate call returns Response<ShippingTaxResponse>. Gson deserializes into whatever type is declared, so a mismatched shape probably leaves most fields null instead of failing loudly. That would explain why checkout can't read the values. The fix is to swap the generic types so each method returns its own model.

I also need to check the callers, probably in the checkout repository or viewmodel. Any code that compensated for the wrong types will stop compiling once the types are swapped. I'd rather fix those callers than rename the methods, because the names already describe the queries correctly.

For autocomplete, the Google Maps section has only getAddressDetails, which calls the place details endpoint with key and place_id. I'm adding getPlacesAutoComplete next to it. It calls maps/api/place/autocomplete/json with input, key and components, where components lets the caller restrict results, for example by country. The key stays nullable to match getAddressDetails. The response is a new PlacesAutoCompleteResponse holding a nullable list of predictions typed as the existing AddressResult. Whether AddressResult's fields actually match Google's prediction shape (description, place_id) still needs a look. The plan is that a selected prediction's place id feeds into getAddressDetails.

Tests should pin down three things. A stubbed tax payload must deserialize through calculateShippingTax into ShippingTaxResponse, and a stubbed rate payload through calculateShippingRate into ShippingRateResponse. A stubbed autocomplete reply must produce non-null predictions, and the request must carry the input and components query parameters.